The widget-pinning code gates on a bare SDK number, 26, to decide whether pinning is supported. Readers have to recall that 26 means Android O. The check should state its meaning through Android's named version codes, matching the cleanup elsewhere in the project, with unchanged behaviour.

AppWidgetPinner checks `Build.VERSION.SDK_INT >= 26` in two places. The first sets `supported` before a request. The second, in `tryRequestPinWidget`, shows the `appwidget_no_support_hint` toast and returns early when the device is older and the call is not silent. A comment already explains that `requestPinAppWidget` arrived in API 26 (Android O), but the literal still needs decoding. I'm replacing both literals with `Build.VERSION_CODES.O`. It is the same value, so the comparison and the toast/return flow behave identically. The other utilities are getting the same treatment with `VERSION_CODES.R` and `S`, and I want this file to match them.

I'm leaving the comment in place because it still says why the gate exists. Both occurrences have to change together so the two checks can't drift apart. The behaviour isn't changing, so a test only needs to confirm the boundary. Below API 26 the non-silent call toasts and returns; at API 26 or above it proceeds.